When the room loads its activity config, each activity's `parameter` object comes through without its contents. The rest of the entry, such as `act_id` and `web_url`, is fine. Anything that reads per-activity parameters from the kept config gets nothing useful. The `parameter` object should be kept with its keys and values as sent, so the activities announced to the room carry their real parameters.

`ActConfigJsonModel` is filled by Gson, and its activity entries declare `parameter` as an org.json `JSONObject`. Gson has no special handling for that class. It probably builds the object reflectively and looks for JSON keys that match the class's own fields. A key like "from" matches none of them, so the result is an empty `JSONObject` and every key the server sent is gone. `MatchConfigInfo` declares the same field type, so it probably has the same problem if it goes through Gson too.

I could write a custom type adapter that builds a `JSONObject`, but that is extra code for every model that carries such a field. The simpler fix is to declare `parameter` as Gson's own `JsonObject` in both models, because Gson maps that tree type natively and keeps the keys. The field stays nullable, as before, when the reply has no parameter.

Callers that used `JSONObject` methods such as `optString` need a look, because `JsonObject` has a different API. They will have to be adjusted, or convert the value where they need it.

In `GameActivityPluginTest`, the intercepted actConfig reply should carry a parameter object like `{"from":"room"}`. The test should then assert that the stored first entry's `parameter` prints back as exactly that string, next to the existing `act_id` and event 119 checks.